Several command classes build the servlet request URL from a parameter accessor called `getWebPort()`. That accessor actually returns the base URL of the web container, not a port. The name misleads anyone reading the URL construction or the "servlet connection failed" log lines.

Inside the send command, two local names are also misleading. `tmpVal` holds the send result. `logID` holds a numeric status code parsed from the servlet reply.

I want these names to say what the values really are, consistently across all the FTP and SFTP commands. Runtime behaviour, URLs and log output must stay exactly as they are.

Every request this send command makes starts with a string built as `params.getWebPort()` (or `sftpParams.getWebPort()`), then "/", then `Keywords.INSTANCENAME`, then "/SFTP", then a servlet path such as "/sftpmultisend" or "/sftpsend", then the query string. Because the returned value is the prefix of a full request URL, it is a container URL, probably including scheme, host and port. The same value is passed into the "xroute_ftp_servlet_connection_failed" message whenever an `X4ConfigurationException` is caught, so the log text also depends on it. The name `getWebPort` describes none of that, and it invites someone to treat the value as a bare number.

The fix is a plain rename of the accessor to one that names it as the web container's URL, applied at every call site. I prefer a rename over a second accessor kept as an alias. Keeping both would leave two names for one value and keep the misleading one in use. The callers all live in this project: this send command, `DirectoryMakeCommand`, `RenameCommand`, `ListCommand`, `DeleteCommand`, and the FTP-side send command. So a full rename is manageable. The accessor's definition in the parameter classes has to change as well. I still need to check whether anything else reads it, such as other commands or servlets. I also need to check whether a configuration key shares the old name. If one does, it should stay as it is so existing setups keep working.

While I am in this file, two local names have the same problem. `tmpVal` receives the result of `doSendFromWrf` and is only compared against -1 to decide whether to return early. Calling it `sendStatus` says what it is. `logID` is more misleading still. It is filled by `Integer.parseInt(inputLine)` on the servlet's reply after a non-OK response, then compared against the values 9 down to 3 to choose among the "xroute_time_exceded" warnings. It is a thread or status code, not a log identifier, so `threadStatus` fits. Both are method-local, so renaming them touches nothing outside their blocks.

Nothing about control flow should move. The "log:" prefix branch still logs the general connection error and returns -1. A reply that fails to parse still logs "xroute_xrouteftp_failed" and returns -1. The retry check against `getTrialNr()` is untouched. `XrouteSFTP.deleteTMP` still runs before the send status is checked, in both the per-file and the combined branches. The variable starts at 0 as before, so the code path where it is never reassigned behaves identically.

The other command classes need the same accessor rename in both their URL construction and their error logging. The FTP send command gets the matching local rename of `tmpVal` to `sendStatus`. While there, I can tidy the similar loose names that sit beside them: `fel` becomes `entry` in the FTP file scan, and `test` becomes `okMarker` in `ListCommand`'s OK check. Missing even one accessor call site would be a compile error, so the build itself confirms the rename is complete.

For tests, I would pin down that the request URL produced for send, multisend, list, delete, rename and mkdir is byte-for-byte the same as before for a given parameter set. I would also check that the connection-failed message still carries the container URL value. Finally, a servlet reply of each status code from 3 to 9 should still select the same warning key, and a "log:" reply should still yield -1.